The offer details page's binding adapter is out of step with the details list item binding. That binding now gives its views different names and wraps several sections in different row and view types. It also takes its variables through setter methods, and the BindingContexts helper has moved to another package. As a result, the adapter no longer fits the binding it wraps. The adapter must still satisfy the offer details contract, so that each contract view resolves to the same section of the layout as before. The page should build and behave exactly as it does today.

Today the adapter wraps a DetailsListItemBinding and implements the contract in two ways. Its setters assign binding properties: dateFormat, listItemModel, viewModel, expanded, bookingEnabled and priceInfo. Its getters return fields named after the layout's view ids, which almost all carry the dli prefix. The one exception is showAllReviewsButton, which reads bShowAllReviews. Five sections come back as dedicated types: OptionalExtrasView, LegalInfoView, IncludedServicesView, UnitsView and HouseRulesView.

The binding no longer looks like that. Its implementation is a Java class that locates each view but the root through ViewIds in its constructor and passes them on in a fixed order. The fields it exposes have generic names such as gallery, errorView, summaryOne through summaryNine, infoRow through eighthInfoRow, and actionButton. The ids it looks up still carry the dli names. So I match each contract view to the field that receives that id. For example, dliLegalInfoView is wrapped as a FooterRow, dliIncludedServices as a HighlightView and dliUnitsView as a CarouselView. Those types also appear in the contract's declarations now, so the getter types follow from them.

For the variables, I call setDateFormat, setListItemModel, setViewModel, setFlagOne, setFlagTwo and setPriceInfo directly rather than using property syntax. The binding probably declares only setters for these. If so, Kotlin will not treat them as properties, and plain calls are unambiguous either way. I could instead rename the binding's fields back to the dli names, or rename the contract's members to match the binding. I prefer to leave both alone. The contract's member names are what DetailsSectionsController and the rest of the page read, for example containerDetails, containerMain, sidebarContainer and nestedScrollView. Keeping them stable confines the renaming to this one adapter. The BindingContexts import moves to its new package, viewutils.

The real risk is a silent mix-up. Nine info group summaries share InfoGroupSummaryDetailsView, eight dividers share InfoRow, and three ComposeViews, two DescriptionDetailsViews and five LinearLayouts share their types too. A wrong pairing still compiles, and the page would then fill or hide the wrong section. The same applies to the flags: expanded must go to setFlagOne and bookingEnabled to setFlagTwo. Swapping them compiles and quietly inverts behaviour. So I pair each field by the id it is built from, never by its position in a list or by how its name looks. The containerMain getter returns scrollView, which the binding takes from the root cast to ObservableNestedScrollView, so that one is already fixed.

Null handling stays as the doc comments say. A null date format, item, listener or price info is passed straight through to the binding. The layout expressions still have to cope with a missing value. The doc comment on setExpandedState notes that setters only store values and views update on the next binding pass; this adapter does nothing to change that. Callers that use optionalExtras, legalInfoView, includedServices, unitsView or houseRules through their old types still need a look. They may call methods that the new wrapper types do not offer.

A test should inflate the layout and check each contract getter. For every getter, the returned view's id should be the expected dli id, with extra care for the repeated types. It should confirm that setExpandedState and setBookingEnabled reach the intended flags. It should also confirm that passing null to each setter leaves the binding variable null without throwing.